Some code paths need the system error icon under names other than the single accessor that exists today. They should get exactly the same tinted icon the existing system error accessor returns. The branding model likewise needs one more short way to read the background colour. Today these paths cannot reach the icon or the colour by the names they expect.

Right now `ThemeDrawables` exposes the system error icon only through `systemErrorDrawable`. It is a computed getter that calls `getErrorDrawable(R.drawable.vrff_ic_error_system)`. Per the comment in the class, error icons are always tinted with onBackgroundSecondary. I want the extra accessors to behave identically. So each new one is also a `get()` property that calls `getErrorDrawable` with the same resource. Aliasing `systemErrorDrawable` would work too, but calling the helper directly matches how every neighbouring error property is written. A custom getter, rather than a stored value, keeps them evaluated on access like the rest. That way they probably pick up the current theme and hand out a fresh drawable each time, instead of a shared mutable instance. The new names, including the numbered alternate, are unclear. I keep them next to related properties rather than inventing different behaviour for them.

On the branding side, `InternalBranding` already has `backgroundColor` and `backgroundColor()` returning `background`. The new short function should return that same field and nothing else. I still need to check which callers use these names, and confirm they don't expect different tinting. A test should pin down that every new drawable accessor resolves to the same resource with the same tint as `systemErrorDrawable`, and that the new branding function equals `background`.